In the matchmaking form, tapping the groom's place field opens the Google Places search screen, but whatever place the user picks there is only logged and then dropped. The place field stays empty and no latitude, longitude or time zone appears. The home screen's overlay search for the groom's place has the same gap. A place chosen in the overlay should fill in the groom's birth place, coordinates and time zone, just as a pick from the inline suggestions does, because the report needs those values.

Today MatchmakingActivity's click listener on the male place field builds an OVERLAY autocomplete intent asking only for ID, NAME and LAT_LNG, and starts it under AUTOCOMPLETE_REQUEST_CODE. Its onActivityResult gets the Place on RESULT_OK but only logs it, and logs the status on RESULT_ERROR. So none of et_male_place, s_male_place, s_male_time_zone, the latitude/longitude strings or tv_male_lat_lang_values is set. The time zone can't come out of that result anyway, since UTC_OFFSET is never requested. HomeNewFragment has the same click listener without UTC_OFFSET, and as far as I can tell it has no onActivityResult for this request.

I plan to add UTC_OFFSET to both field lists. On RESULT_OK I'll fill the groom's fields from the Place, dividing the offset minutes by 60 as a float so the text reads like the widget's "Latitude : … Longitude : … Time Zone : …" line. The error branch keeps only logging. I'll do the same in a fragment override of onActivityResult. Whether results actually reach the fragment depends on how it starts the intent, which I still need to check.

The test should click the place field, run AutocompleteActivity from the captured intent, and search "Singapore". It then feeds the result back and checks that the field reads "Singapore" and that the values line ends with "Time Zone : 8.0". That ending pins both the requested offset and the float formatting. The existing widget pick for Chennai runs afterwards.